When a movie or series is opened from Favorites or History, its per-language TMDB id map comes back empty. Playback and detail lookups then lose the language-specific ids. Saved favorites and history entries should keep the language map, just as browsed items do.

Today the languagesTmdbIdMap field, with its getter and setter, lives separately in VodStream and in Series. Saved favorites and history entries are read back as plain BaseStream objects, which have no such field. So the map is probably dropped when an item is saved or restored. FavoriteFragment and HistoryFragment build new VodStream and Series objects from those saved entries and copy over name, url, type and poster, but they have nothing to copy the map from. I could add the map to the saved-entry model only. Moving the field and its accessors up into BaseStream is simpler: the duplicates go away, and any stream read as BaseStream carries the map through.

I keep the empty HashMap default so the getter returns a map until a setter replaces it. VodStream and Series stop declaring their own copies. Both fragments then copy the map onto the rebuilt VOD and series objects. I should still check how saved favorites and history are written to and read from storage, to confirm the map survives. A test should save a movie and a series that carry a language map, reopen them from Favorites and History, and assert that the rebuilt items still have the same map.